Other parts of the codebase have moved to a new result type and new collaborator types: the ad manager, the result merger and the page-load client. The placement loader still uses the old names for the result type, its store, the survey definition and the cache hook, so it no longer lines up with the rest of the project. Please bring the loader in line with those changes. Its observable behaviour must stay exactly the same. Showing ads and checking whether a placement is loaded both depend on this loader, so any drift in its outcomes would change what users see.

Today the loader casts the key to a placement id and returns Closed straight away for a null id, without calling the network. Otherwise it asks the PageStore for the page. On success it reads the survey definition and its item provider. If the provider is AdData, it prepares the files through the store and returns any error from that step unchanged. AdData and VastVideoRewardedAd providers then go through the policy's canShow check, and a refusal becomes CachedWebView carrying the survey id. Any other provider succeeds directly. A network error passes through, and anything that is neither success nor error throws NoWhenBranchMatchedException. All of this is written against the old result type and the old store, definition and hook names.

The rest of the project now works with the renamed result type. The ad manager, the merger and the page-load client already use its Success and Error variants. So I am moving this class fully onto it, rather than keeping the old type and converting at the edges. Mixing the two would mean a translation layer for every error variant, including Closed, CachedWebView and whatever the store returns. The same applies to the other names. The store becomes an EventSender, whose sendAll takes the provider's items. The definition type exposes its provider through getItemSource. The overridden cache hook is now called process. The ad manager still calls load on the placements cache, so the Cache base class probably keeps a load entry point that delegates to process. I need to check that, or the override will silently stop being used. The constructor parameter and the store field both change type together.

No branch should change. Tests should pin down five cases. A null key yields Closed with no network call. An AdData provider whose sendAll fails returns that exact error. A policy refusal yields CachedWebView with the survey id. A provider of another type succeeds without consulting the policy. A network error is passed through unchanged.